The adapter's click-position stream is typed and built with opaque short names (`ab`, `e_2`, `e_2.P()`, `.t()`) instead of the standard RxJava types. That is hard to read and out of step with code already using `io.reactivex`. It should use the regular RxJava 2 names and behave the same.

Right now MatchLocationAdapter keeps an `e_2<Integer>` built with `e_2.P()` and has `clickEvents()` return `ab<Integer>` through `clickSubject.t()`. The Javadoc says each row click pushes its position into that subject and listeners read it through clickEvents. What the single letters mean is unclear from the code. From how they are used, `e_2` acts as a hot subject and `ab` as an Observable. Callers of `clickEvents()` are probably typed as `ab` as well, which leaves the whole click path unreadable. I'm mapping them to `PublishSubject` with `PublishSubject.create()` and to `Observable`.

For `.t()` I'm using `hide()`, so callers get a plain Observable and can't cast it back to the subject and emit into it. Returning the subject directly would leak that. The related interfaces and use cases are moving from `ab` to `Observable` too, so callers of `clickEvents()` need their types checked. One question still needs a look: SearchViewModel maps `e_2.O()` to `create()` as well, so I should confirm `P()` really means a publish subject and not a replay or behavior one. A test should check that a click emits its position only to current subscribers, with no replay of earlier clicks, and that the returned stream is not a `Subject`.